In MainGame, the local Typeface loaded from "forte.ttf" is named SCRIPTBL. The name suggests a different font from the one actually loaded, and the all-caps style reads like a constant. Readers can be misled. The variable should be named for the font it holds.

Right now the setup code builds a Typeface from the asset "forte.ttf" and stores it in a local called SCRIPTBL. That Typeface is then passed to setTypeface on Title_Paint, Score_Paint and Instruction_Paint. The name does not match the file. It probably names some other font, and anyone reading the paint setup would assume a different face is in use. The uppercase form also makes it look like a static constant when it is just a local. Behaviour is fine; the problem is only readability.

I'll rename the local to forte, which matches the asset and follows normal local-variable style. I'm choosing a plain rename over pulling the typeface into a field or a constant, because nothing outside this block needs it. Every use is one of the three setTypeface calls in the same method, so those are the only places to update. SubTitle_Paint gets no typeface in the lines I'm touching, and that stays the same. Nothing observable changes, so there's no behaviour for a test to pin down. Compiling is the check.